The gym screen's exercise list is typed as a list of ExerciseItem in the activity, while the fragment that shares the same view model already treats it as a list of BaseItem. The two screens should use one consistent element type and one consistent way of reading the list, so the shared view model compiles and works for both without unchecked mismatches.

Right now the activity reads viewModel.exerciseList directly and treats the result of prepareExercises, and the list it passes to setExerciseList, as ArrayList<ExerciseItem>. The fragment already casts pair.second to ArrayList<BaseItem> before handing it to setExerciseList. It is also moving to reading the list through getExerciseList(). So the view model is probably settling on BaseItem as the element type and hiding the field behind an accessor. Once that happens, the activity's ExerciseItem-typed local and cast no longer line up with the view model, and direct field access may stop compiling.

I'll change the local in the async mapping to ArrayList<BaseItem>. I'll change the cast on pair.second to match, and read the list through getExerciseList() in both the resource observer and the switch-success callback. I'm keeping the raw Pair and the cast rather than reworking the Rx chain's generics. The fragment's comment notes that the cast only holds if prepareExercises returns an ArrayList, and I still need to check that in the view model. gymFunctionAdapter.setList also has to accept a BaseItem list, and that needs a look. A test should switch resources and confirm that the adapter receives the same list the view model holds.